The AIGC entry points across the app are being consolidated, so the old launcher class is being retired. The write screen still opens the AI image composer through it, and will stop compiling or drift out of sync once it goes. It should use the consolidated AIGC navigation entry point, with unchanged behaviour.

In NormalWriteActivity, when the user picks the AI image option from the insert-image choices, the code trims the current text of contentEdit, or uses an empty string if there is none. It passes that as presetContext, together with imageRequestCode, to AigcLauncher.openImageComposerForResult. Other callers, such as ReaderNavigator's showNotice and the new popup menu helper, now go through AigcNavigator. So this activity is one of the last places still tied to the old class. I only swap the import and the single call site to AigcNavigator.openImageComposerForResult and keep the arguments exactly as they are. That way the result still comes back on imageRequestCode, and the watermark/brush branch stays untouched.

I still need to confirm that AigcNavigator really exposes openImageComposerForResult with the same signature and result contract. It probably does. PostActions now calls NormalWriteActivity.startEdit instead of startForEdit, so that rename has to land in this class as well. A test should check that choosing AI image still opens the composer for result and hands back the same preset context text.